The organisation names in the navigation drawer are hard to read and can collide with other controls. In the list of organisations, the row names do not read clearly against the drawer's blue background. In the drawer's header, a long current-organisation name runs into the Alerts button instead of staying clear of it. Row names should show in white on the blue. A long name in the header should wrap within its own space and end before the Alerts button. Users with longer organisation names should be able to read them and still reach Alerts.

The drawer test switches to a second organisation and back. It creates that organisation with a short name, "Second Organisation", and finds its row in `team_recycler_view` through `shown`. It taps the row straight away and then waits for two things: the server to mark the organisation as last viewed, and `present_team_name` to show the name. Nothing checks how the row or the header look. A short name would never reach the Alerts button anyway, so the test cannot catch either problem.

The fix itself is probably in the drawer's layout resources, not in Java. That means the row text colour and the header name's width limit relative to `notification_icon`. Those files still need a look to confirm where the colour and constraints are set. My part here is a test that fails for the reported behaviour and passes once the layout is right.

First, I give the second organisation a realistically long name, "Okonkwo Ropeworks Ltd". A made-up placeholder that happens to fit would prove nothing about wrapping. Both the `create` call and the `switchTo` call have to use the same string, because `switchTo` finds the row and the header by that name.

Inside `switchTo`, I keep the row that `shown` returns as a `TextView` instead of passing it straight to `tap`. That probably works because `shown` returns the matched view generically. I then assert that its `getCurrentTextColor()` equals `Color.WHITE` before tapping. The check also runs on the way back to "Local Organisation", which is fine, since every row sits on the same blue.

For the header, I wait until the name is set. Then I run `frames(main)` so layout has actually happened; otherwise the window locations and widths would be zero and the comparison would be meaningless. I read the window positions of `present_team_name` and `notification_icon`. I assert that the name's left edge plus its width is strictly less than the Alerts button's left edge. A strict comparison leaves no case where touching counts as clear.

This only pins down horizontal separation. Whether the text wraps to a second line or is ellipsised is up to the layout, and either would satisfy the check as long as the view's width ends before the icon. The new assertions need imports for `assertEquals`, `assertTrue` and `Color`.